The shop's presenters hold the attached view in their own way, with a private attach/detach and request list. The other screens use the shared MVP classes from the platform library. As a result, the exam channel contracts have to restate loading and attach methods themselves. The shop presenters and their views should follow the platform's MVP contract, so the same lifecycle rules apply everywhere. Requests should still stop when the view detaches.

Right now MallBasePresenter<V> keeps a protected view field and its own CompositeSubscription. It has its own onAttach and onDetach, and onDetach clears the subscriptions and nulls the view. Because of this, the exam channel contracts declare onAttach, onDetach, showLoading and hideLoading by hand. I'll make MallBasePresenter extend BaseMvpPresenter<V> and bound V by MvpView. The hand-written attach logic goes away. add() will put subscriptions into getCompositeSubscription(), and request() keeps its io/main-thread scheduling. I'm relying on BaseMvpPresenter to clear that composite on detach, the way the old onDetach did. That still needs a look, because the cancel-on-detach promise depends on it. I'm going through the base class rather than keeping a private composite next to it, so there is only one lifecycle to reason about.

Every subclass loses the view field. So ExamChannelPresenter and ExamTimeCountDownPresenter switch to getMvpView(). Their view interfaces extend MvpView, and IExamChannelPresenter extends MvpPresenter. The activities and fragments implementing these probably need checking against MvpView's methods. A Robolectric test of the exam channel screen against a stub server should pin down the loading, the countdown, the sections and paging. It should also confirm that destroying the activity doesn't crash on late answers.